CommonExtensions has several index-lookup helpers that all do the same thing: return the element at an index, or null when the list is null or the index is out of range. These are getItemAtIndex, getSafely, getItemAtOrNull, getItemAt, safeGet and getItemSafely. Callers pick one more or less at random, so readers have to check each helper to be sure it behaves like the others. We want one lookup, named to match Kotlin's own getOrNull, used across the codebase. Every caller, including the aero bar view holder, should behave exactly as it does today.

In the aero bar view holder, every read of AeroBarManager.getAeroBarList() goes through CommonExtensions.getItemAtIndex. That covers the position-changed logic, with its two reads at localCurrentPosition for the type 3 multi-card checks. It also covers setExpanded and scrollToPosition, which index by AeroBarManager.pendingCount, and the companion trackItemImpression, which indexes by position. Each call site already uses the result with a safe call (aeroBarData?.type, multiCardAeroBar?.multiCardAeroBarExpanded, currentItem?.currentAeroBarItemHeight), so they depend on the helper returning null rather than throwing.

The other call sites need the same null-on-miss behaviour. RangeBarValueListener relies on getting null for i - 1. ProductBuyMoreRepository relies on it for index - 1 when index is 0. CalvizoDialogFragment falls back to 1f when no weight exists, and SpacingProvider passes a possibly null adapter list. I could collapse everything onto one of the existing names, for example getSafely, which is the most common. But none of the current names says what the function returns, and getOrNull mirrors the Kotlin standard library convention. The catch is that getOrNull has to be a CommonExtensions function that takes the index first and the list second, and accepts a nullable list. Using the stdlib extension instead would mean rewriting every call as list?.getOrNull(i), which is a larger and noisier change. That matters here because SpacingProvider and OffsetChangedListener pass lists that may be null.

Edge cases the consolidated helper must keep: negative indices return null, a null list returns null, an index past the end returns null, and an in-range index returns the element. It also needs to stay generic, so that explicitly typed results such as the MenuPromoV4Data? one in q and the cast in SpacingProvider still compile. Before deleting the old helpers I need to check that they really are identical. If one of them differs, for example by throwing on a negative index, its callers would change behaviour. I also have to find all remaining call sites across the project, not only the ones touched here.

A unit test on CommonExtensions.getOrNull should cover a null list, an empty list, index -1, index equal to size, and a valid index. That pins down the contract that every migrated caller relies on.